The portfolio analysis pager page subscribes to its view model data using the parent fragment's lifecycle. When the page's view is destroyed and recreated while the parent stays alive, observers pile up or touch a dead view. The page's subscriptions should follow its own view's lifetime.

Right now observeViewModel registers four LiveData observers, for getCustomerPortfolio, getPortfolioItems, getModelPortfolioLoading and getPortfolioError, with getParentFragment() as the owner. A pager page can have its view torn down and rebuilt while the parent fragment stays alive. In that case the old observers are never removed. They keep calling onPortfolioLoaded, updateAdapter, onEmptyStateChanged and onError against views that no longer exist. Each time the view is recreated, another set of observers is added on top. It also ties this fragment to having a parent at all, and getParentFragment() can return null.

I'll pass getViewLifecycleOwner() to all four calls so each subscription ends when this page's view is destroyed. I won't use the fragment itself as the owner: it outlives its view, so the same duplication would happen. This only works if observeViewModel runs after the view exists, probably from onViewCreated, and that still needs a check. A test should destroy and recreate the page's view and confirm each callback fires once per emission, with nothing delivered after the view is gone.